The network connection code no longer builds on the Java 8 runtime the game ships with, because it reads incoming objects through a newer JDK filtering API. The class list for received game options also names the wrong package, so a valid options object from another player would be turned away. Game-over text and game options should again be received on Java 8, still limited to the classes each message is expected to carry. Separately, a remote peer that sends "CINFO:" gets no answer; it should get back the host's current status text.

Right now the "ga:" and "OPS:" branches of the input handler each open an ObjectInputStream on the socket and call setObjectInputFilter with one of two static filters. OPTIONS_FILTER comes from ObjectInputFilter.Config.createFilter with the pattern list "com.sillysoft.**;java.lang.*;java.util.*;java.awt.*;!*". TEXT_FILTER is a lambda that rejects any entry with a serial class. Neither java.io.ObjectInputFilter nor setObjectInputFilter exists on Java 8, so this file does not compile there. There is also a second problem: the options classes live under com.sellaza, so the com.sillysoft.** rule never matches LuxOptions, and the trailing "!*" rejects it.

The usual Java 8 way to limit what a stream resolves is to subclass ObjectInputStream and override resolveClass. I will keep the same pattern-string syntax, so both filters stay short and readable. OPTIONS_FILTER becomes a plain string with com.sellaza.** in place of the wrong package. TEXT_FILTER becomes "!*". A small private static FilteredObjectInputStream splits the string on ';' and checks the patterns in order. "a.b.**" means the name starts with "a.b.". "a.b.*" means it starts with "a.b." and has no further dot after that prefix. "*" matches anything, and any other pattern must equal the name exactly. The first match wins: a '!' pattern throws InvalidClassException, and any other match passes through to super.resolveClass. I do not want to depend on jdk.serialFilter or sun.misc internals, so hand matching is the simplest choice.

Some edge cases need care. Array descriptors arrive with names like "[Ljava.lang.String;" or "[[I". I strip everything up to the last '[' and then judge the element class. A single remaining character means a primitive array, which I let through. Otherwise I drop the leading 'L' and the trailing ';'. Names that no pattern matches are allowed, which matches how an undecided result behaves with no other filter set. For the game-over text, a String is written as a string record and never goes through resolveClass, so "!*" still lets plain strings through while any class descriptor other than a primitive array is refused. This override does not touch resolveProxyClass, so I should probably check whether proxy descriptors matter here. Both branches already wrap the read in a try, and the exception handling there probably still covers the InvalidClassException, but I should confirm it.

Two more small things belong in this file. guestOnly moves from private to package visibility, probably because NetBoss reads it directly. I should confirm that nothing else is meant to write it. I am also adding a "CINFO:" case next to "PLAYERLIST:" that answers with encodeln("tra: 3 " + netBoss.buildStatusText()). I still need to check that NetBoss provides buildStatusText with a suitable return value, since its renames are happening alongside this.

The imports change to IOException, InvalidClassException and ObjectStreamClass in place of ObjectInputFilter. resolveClass returns the raw Class type, which is a valid override of the Class<?> signature.

A test should pin down several things. A LuxOptions object written to a stream should read back through the options filter. A String should read back through the text filter. A non-String object such as an ArrayList should be refused by the text filter. A class outside the allowed packages, for example java.io.File, should be refused by the options filter even when nested inside the options. Arrays of allowed classes and primitive arrays should pass. Finally, "java.lang.*" should not admit a class in a subpackage such as java.lang.reflect.